Several test helpers copy the same measure-and-layout sequence for a phone-sized screen, so lists bind their items. The grid tests' tap and long-press helpers also lay out the grid by calling the badge lookup and then discard its result. This should be cleaned up so the sizing logic exists once and each helper's intent is obvious.

In the grid tests, `badge` measures the RecyclerView at 1080 by 4000 with exact specs, lays it out, and then finds `R.id.its_status` inside the item at the given adapter position. `longPress` and `tap` call `badge` only to get that layout. They ignore the badge it returns, look up the view holder a second time, and click its itemView. The navigation test repeats the same two measure and layout lines on the preference list. All of this is copy-paste, and the dependence on `badge` is misleading.

I'll move the measure and layout into a shared `Support.layout(View)` next to `idle`, with a comment explaining why it is needed. In the grid tests I'll add a small `item(grid, position)` that lays out the grid and returns the holder's itemView. `badge`, `tap` and `longPress` will all build on it, and the navigation test will call `Support.layout` directly. Behaviour stays the same, so the existing tests should pass unchanged.